Creating a class with an empty name, or renaming a class cell to an empty string, is not handled properly. The first-character check reads the first character without making sure there is one, so an empty name fails instead of being refused the way a lowercase or invalid name is. An empty name should be refused like any other bad name: the usual "Klassennamen duerfen…" help appears, no class is added, and a renamed class keeps its old name and relations.

Two places validate a class name. One is `checkDuplikat(String newName)`, the other is the inline check in the cell-edit handler. Both loop over `classList` and, inside the loop, reject the name when `Character.isLowerCase(name.charAt(0))` is true or when `Character.isJavaIdentifierStart(name.charAt(0))` is false. For an empty string, `charAt(0)` throws a `StringIndexOutOfBoundsException` as soon as at least one class exists in `checkDuplikat`, or at least one other class in the cell-edit handler. So an empty name never reaches the `nameDuplikat = false` branch and breaks the operation instead of being refused.

The smallest consistent fix is to put `isEmpty()` as the first operand of the same condition in both places. Because `||` short-circuits, `charAt(0)` is never reached for an empty name, and the rejection still sets `nameDuplikat` to false. Callers therefore need no new path: they already react to a false result with the help text and by keeping the old name. Catching the exception would also stop the failure, but it would hide the intent and could mask other problems. The Javadoc of `checkDuplikat` and the inline comment must also say that an empty name is rejected. The test stays inside the loop as before, so with an empty `classList` it still does not run, and that case probably needs a separate look.

Tests should check that `newClass("")` leaves the help text starting with "Klassennamen duerfen" and does not change the size of the class list. They should also check that renaming "Kueche" to "" leaves a class named "Kueche" in place. How `null` is handled before it reaches these checks is something I still need to confirm.